Tapping through the teen-mode intro screen to switch teen mode on should reliably hand the chosen teenager data to the next screen. Right now the way that data is put into the launch intent is ambiguous or mismatched. It should be delivered in the form the receiving screen reads, so teen mode starts with the right state.

In TeenagerIntroduceActivity, the branch that turns teen mode on resets teen_mode_dialog_type, closes any minimized watch window through WatchesMinimizeManager, and puts `teenager` into the intent under TEEN_MODE_EXTRA. It then starts the activity and finishes. The `putExtra` call passes `teenager` with no cast. Intent has several overloads, so which one Kotlin picks depends on the static type. If that type can be both Serializable and Parcelable, the call is probably ambiguous. Or it silently goes the Serializable route, while the receiver probably reads it back as a parcelable and gets nothing.

I want the extra written explicitly as a Parcelable, to match how it is read on the other side. Casting at the call site with `teenager as Parcelable` pins the overload without touching the model's declaration here, and it needs the android.os.Parcelable import. The teenager type and the reading side still need a look to confirm the type really is Parcelable; otherwise the cast throws at runtime. A test should launch teen mode from this screen and check that the started activity gets a non-null TEEN_MODE_EXTRA equal to the chosen value.